Parameters queued for a web request are read and cleared on the background thread. Parameters added after a send can then be lost, or mixed into a request already in flight. Each send should carry exactly the parameters queued before it was called. Anything queued afterwards should go with the next request.

Right now SendRequest starts an AsyncTask, and the task's background method builds the UrlEncodedFormEntity from the shared static m_RequestParams, then clears it. Between the call and the moment the task actually runs, the calling thread can keep adding to m_RequestParams. Those later entries either ride along with the earlier request or get wiped by the clear without ever being sent. The shared list is also touched from two threads with no coordination.

I'll take a copy of m_RequestParams into a final local list on the calling thread and clear the shared list there, before the task is created. The background task then encodes only that copy. I could lock around the shared list inside the task instead, but that still ties the request's contents to when the task happens to run. Snapshotting at call time is simpler and matches what callers mean. A failed request still drops its parameters, since the copy is discarded either way. The calls that add parameters are probably on the same thread, but that still needs a look. A test should queue parameters, call SendRequest, then queue more before the task runs. It should check that the first request holds only the early ones and the next holds the later ones.